Code that tracks subscriptions uses an opaque container type, Gb.b_2, whose calls (a, b, f and the b field) say nothing about what they do. This makes cleanup logic hard to read and review. Callers should use a clearly named disposable container with readable add, clear, dispose and isDisposed operations, and behaviour should not change.

InspirationClient keeps a Gb.b_2 container. reset() calls b() on it, after cancelling activeCall and before releaseExecutors() and stopPolling(). The save path registers its CallbackObserver with a(), so that reset() can drop a late result before it is saved. Nobody reading this can tell that b() clears the container and leaves it usable, while f() disposes it for good. That difference matters here because reset() may run more than once on the same client.

I'm moving to the readable CompositeDisposable type. b() maps to clear(), not dispose(), so the client can keep adding observers after a reset. a() maps to add(). The same renaming has to go through the base fragment, bottom sheet and activity, where b/f become isDisposed/dispose, and through the view models, LiveModel users and binding code. A test should check that reset() clears pending observers and that a later add still subscribes normally.